The developer-moment feed adapter no longer matches the APIs used by the other feed adapters. Its video pause, play and full-screen callbacks report something other than the feed that is playing. Its read report still takes the game id from the old source field. Its view-type and bind hooks are named so they probably no longer override the real RecyclerView methods. The adapter should build and behave like its sibling adapters: the right view type per item, stay-on-screen checks on every bind, and video and read reports that carry the current feed and its game id.

The adapter passes `videoPlayHelper.addScrollListener()` as the payload to `AutoPlayFeedVideoHelper.reportAutoPlay` in `onPause`, `onStop` and `onResume`. Going by its name, that call registers a listener and does not return the feed being played, so the three video click reports either send the wrong object or do not compile. The `GAME_FEED_READ` report builds its params with `FeedReportHelper.newParams` and reads the id from `topicExtra.comeFrom`. Its `getItemType` and `onBindItemViewHolder` are marked `@Override`, but the sibling adapters now use `getItemViewType` and `onBindViewHolder`, so these are probably stale names.

The fix is to bring this adapter in line with how `HomeFeedsAdapter`, `GameDevMomentsFeedsAdapter` and `DevMomentBaseViewHolder` are being updated. The video reports use `videoPlayHelper.getCurrentFeed()`. The read report uses `FeedReportHelper.buildParams` with `topicExtra.game.id`, and keeps the zero fallback when `game` is null, the same as the view holder's `comeFrom` value. I could add a compatibility shim in the helpers or the base adapter so the old names keep working. I'd rather rename at the call sites: the other adapters already use the new names, and a shim would leave two spellings of the same hooks in play.

Renaming to `getItemViewType` and `onBindViewHolder` matters beyond compiling. If these are the real RecyclerView hooks, the view type chosen by `getViewType(feed)` actually reaches the framework. The `stayScreenCheckHelper.checkItem` call then runs on every bind, including when items scroll back onto the screen, which is what its comment expects. The `super.onBindViewHolder` call has to stay so the base adapter still binds the holder. One edge case is a feed whose extra has no game: the report must still go out with id 0 and not throw. I haven't confirmed that `topicExtra` itself is guaranteed non-null at that call site; that still needs a look.

A test should check that `getItemViewType` returns the expected type for each kind of feed. It should check that binding a holder triggers the stay check for that item and position. It should check that a `GAME_FEED_READ` report carries the game id, or 0 when there is no game, along with the topic id. It should also check that each video callback reports the feed currently playing.